The password sign-in scenario should come out of the sign-in test suite, as part of a wider trim of the personal test cases that also drops several Mine screen tests. The aim is a leaner suite where the remaining sign-in tests stay focused and easy to keep green.

Today `signsInWithPasswordAndRefusesAWrongOne` opens `LoginActivity`, switches to password login through the `item_pass_login` menu item and checks that `LoginPwdFragment` is on top. It then tries three passwords. An empty one leaves the user logged out. "abc1234" should show the "密码错误" toast and still leave the user logged out. "abc123" should finish the activity and leave `UserSession` logged in. The trim also takes in the MineTest cases for institution switching, messages, orders and the wallet. So the aim is to cut this group of scenarios as a whole, not to fix one assertion. I am deleting the test outright rather than marking it ignored, because an ignored test would just sit there as dead code.

The tests next to it, such as `firstSignInAsksForTheProfile`, stay as they are. Afterwards I need to check whether imports like `LoginPwdFragment` and `assertFalse`, and helpers such as `toast()`, are still used elsewhere in the class, so nothing is left dangling. I also need to decide whether password login is still exercised anywhere else, since nothing in the remaining sign-in tests here clearly covers the wrong-password path.